The ELD test fixture runs the Core360 sync adapter in its own way. It builds the sync service, pulls its adapter out by reflection and calls onPerformSync on the test's thread. The sync tests, the account fixture and the DVIR fixture each keep a near copy of this code. While the sync blocks, the main looper cannot run. ELD screen tests that wait for synced data to show therefore behave differently from the app. All fixtures should run a sync the same way the sync framework does.

Today EldFixture.sync builds a Bundle and puts the data name under "AUTHORITY_QUEUE_DATA" when one is given. It creates Core360SyncService through Robolectric and reads its private syncAdapter field by reflection. Then it calls onPerformSync directly with the Android account, the "com.renrorel.drive.core360data" authority and a new SyncResult. That call runs on the caller's thread, usually the main one, so nothing posted to the main looper can run until the sync returns. The app never runs a sync like that. DvirFixture.sync is being changed to run onPerformSync on its own thread and wait for it with waitFor, so the main looper keeps running meanwhile. Rather than copying that thread handling into every fixture, I will have EldFixture.sync call DvirFixture.sync(dataName). The EldFixture version can then drop the Service, AbstractThreadedSyncAdapter, SyncResult, Bundle, Field and Core360SyncService imports. The null case still means syncing everything, because DvirFixture.sync only sets the extra when a name is given.

Core360SyncTest and AccountFixture get the same redirection; AccountFixture passes null. EldScreensTest, which uses this sync, has to stop assuming that one sync is enough. The ELD report list and details screens should be polled with repeated syncs until "GPS lost" appears, and sending should be retried until the thread has loaded. Tests should check that the report row, the details screen and the sent message all still show up.